When login is refused because the account is limited, the dialog should show the explanation the server sends, for example how many accounts this device has registered. The reason sits in the reply's data field, but today that text probably does not reach the dialog.

The refusal comes back with code 15300, a short message such as "limited", and a data field that holds plain text rather than the usual login reply object. The presenter probably decodes the whole reply into the login reply type. If so, a string in data either fails to parse or gets dropped, and `showAccountLimitedDialog` gets null or the wrong text. The test view's `showAccountLimitedDialog` records only "limited", so nothing checks which text arrives. I will make the fake view record `limited:$errorMsg` so the text can be asserted. The presenter's reply handling still needs a look: for this code it should read data as text and pass it through, not the short message.

The new test feeds a 15300 reply whose message is "limited" and whose data is "This device has registered 3 accounts". It then asserts that calls contains "limited:" followed by that data text. That pins the dialog to data, not to the message. A refusal with no data should probably still open the dialog, with a null text.